The dialog helpers in this class create every `milmsgbox` with a bare integer for its dialog type: `5` for most prompts (Scanner Settings, Link URL, Image Size, Crop Image, Zoom, Rotate, Resolution, Choose a File Format, Warning...) and `0` for the "Value out of range" message. Nobody reading the code can tell what kind of dialog each call produces without looking up the message box class. The calls should state the dialog type by name, so the intent is clear and easier to keep consistent. What users see must not change at all.

Every message box in this class is built with a two-argument `milmsgbox` constructor: a title and an int that selects the dialog style. Nine sites pass `5`. These cover the scanner options panel, the URL link prompt, image size, crop, zoom, rotate, resolution, the file format chooser and the type-change warning. One site, inside the document listener that checks a numeric range, passes `0` for "Value out of range". The numbers carry meaning, but only someone who already knows the `milmsgbox` constants can read it.

The fix is to refer to the message box's own named dialog types rather than repeat their values. `milmsgbox.PLAIN_DIALOG` stands for `5` and `milmsgbox.WARNING_DIALOG` stands for `0`. Nothing else in the project needs to change for this, so these names should already exist on `milmsgbox`. Before I switch over, I still need to open that class and confirm two things: that both are static int constants, and that their values are exactly 5 and 0. If either value differs, these dialogs would silently change their icon or style, and that is exactly what this cleanup must not do.

I could add private constants in this utility class, or a small factory method that takes a title and hides the type. Both ideas lose out. Local constants would copy knowledge that belongs to the message box and could drift away from it. A factory would hide a choice that callers should make on purpose. Naming the existing constants on the class that reads them keeps a single source of truth, and every call site still shows plainly what it asks for.

One case needs care. `showChangeWarning` has the title "Warning..." but passes `5`, not `0`. It is tempting to "correct" it to `WARNING_DIALOG` while I'm here. I won't, because that would change how the dialog looks, and this work is meant to keep behaviour the same. So that call gets `PLAIN_DIALOG`, which matches its current value. Whether it ought to be a warning-style dialog is a separate question. The range-check dialog keeps its warning style through `WARNING_DIALOG`. Nothing else about these dialogs changes: button labels, default buttons, messages and the `showDialog` calls stay as they are.

The class has more code than the parts I'm editing, so I should search the rest of it for any remaining `new milmsgbox(` calls with a literal int and treat them the same way. Other classes in the project probably use raw numbers too. Those can be cleaned up separately, and this class doesn't depend on them.

Because the constants are compile-time values, the compiled behaviour should be identical as long as they equal 5 and 0. The most useful test is a small assertion that `milmsgbox.PLAIN_DIALOG == 5` and `milmsgbox.WARNING_DIALOG == 0`. That pins down the assumption the whole change rests on, and it will catch anyone who renumbers the constants later. Beyond that, a manual check should open a few of these dialogs and confirm they look and behave as before. Good candidates are zoom, crop, the file format chooser, and an out-of-range value in a numeric field.